There is currently no way to run the certification check as an agent loaded into a running JVM. Certification can parse a config and decide whether the loaded application is certified, but nothing connects that to the JVM's attach entry point. I want the agent jar, when attached at runtime, to take the path of a certification properties file as its agent argument, load it, run the check against the live instrumentation, and let the verdict be logged as usual. This matters because certification should work on already-running applications without code changes.

Today Certification exposes parseConfig(Properties) and isCertified(Instrumentation), and the test builds a Properties object in memory, mocks Instrumentation to return String and the test class as loaded classes, and asks for a verdict. Nothing turns the raw agentArgs string the JVM hands to an attached agent into that Properties object. So I need a small entry class in the parent package with a static agentmain(String, Instrumentation) that opens agentArgs as a file path, loads it into Properties, parses it and calls isCertified. The verdict already goes to the log through Certification, so agentmain just discards the boolean rather than printing its own message. I let IOException propagate, so a missing or unreadable config surfaces as a failure. There is no handling yet for null agentArgs.

In the test, certified() currently sets the home system property itself. A test that goes through agentmain would skip that, so I move the setting into a @BeforeEach and leave the existing @AfterEach to clear it. I also pull the mock construction out into a static instrumentation() helper so certified() and the new test share it.

The new test should prove the whole path: write the properties produced by fileSearchConfig with a version pattern to a file in the temp home, call agentmain with that file's path, and check the result. agentmain returns nothing, so I capture System.out and assert that it contains "app is certified". This assumes the logging ends up on stdout, which I still need to confirm in Certification. I restore the original stdout in a finally block so a failure does not leave later tests writing into the buffer.